In the calculation dialog, typing something that isn't a whole number, such as letters or a value too large for an int, does nothing when submitted. The user gets no feedback. Non-numeric input should get the same "结果错误" toast as a wrong answer, with the dialog staying open.

Right now calculateResult checks that valEt has non-empty text, then tries to parse it as an int and compare it with the expected answer. A wrong number shows "结果错误" through CustomToast and leaves the dialog open. A parse failure throws, and the empty catch swallows it, so nothing visible happens. That silent path is the bug, and the Javadoc even describes it as intended.

I'll fill the catch with the same CustomToast.showToast call and the same text, so malformed input behaves like a wrong answer. I'll leave the empty-input guard alone, since empty input is still deliberately ignored. The catch is on Exception, not just NumberFormatException, so anything else thrown inside the try will also show the toast now. That seems acceptable, but worth keeping in mind. I'll rewrite the Javadoc to match. A test should check that letters and an overflowing number both produce the toast and keep the dialog showing, and that empty input still does nothing.